The contact-us form view model signals property changes with bare integer IDs such as 44, 71 and 120 instead of the data-binding generated constants. Those numbers are opaque, and they silently break whenever the set of bindable properties changes and the generated IDs shift. The result is that form fields stop updating or update the wrong binding. Every setter should notify by a stable, named property reference so the form keeps binding correctly as layouts evolve.

Right now each setter in ContactUsFormViewModel stores its value and then calls notifyPropertyChanged with a literal integer: 44 for firstName, 71 for lastName, 34 for emailAddress, 120 for subject, 101 for provider and 79 for messageBody. Those values are the IDs the binding compiler happened to assign at some point. They are renumbered whenever a bindable property is added or removed anywhere in the module, so a hard-coded number can end up pointing at some other field. The fix is to import the generated BR class from the app package and reference BR.firstName, BR.lastName and the rest by name. The compiler then keeps them in sync. Caching the numbers in local constants would just hide the same fragility, so I'm not doing that.

The same pattern appears in the other view models. The loading and empty setters there, apart from SearchScreenViewModel's setLoading which uses 107, currently use 99, and I'm mapping them to BR.progressBarVisibility. There are also editing, search and viewUrl IDs. For this file, each constant name has to match the name derived from the corresponding @Bindable getter. I still need to check that getters like getProvider and getMessageBody exist with those exact names, or BR won't generate the field. A test should set each form field and assert that a registered OnPropertyChangedCallback receives the matching BR ID.